The driver position in delivery status messages is read and written under the misspelled name "longitute", in both JSON and XML. Senders using the correct "longitude" have their value dropped, which leaves 0.0. The wire name should be "longitude". The Java field name stays as it is, so existing code that uses it keeps compiling.

DriverInfo declares `protected float longitute` with no explicit element name, so the XML binding takes the element name from the field and expects `<longitute>`. The schema comment in that class spells it the same way. Because the field is a primitive float, an unrecognised or missing element leaves 0.0, and that cannot be told apart from a real 0,0 position. The misspelling therefore fails silently rather than raising an error. I am keeping the Java field name and putting `@XmlElement(name = "longitude")` on it, then fixing the schema comment to match. Renaming the field would be the cleaner fix, but it would break anything that reads `longitute` directly. The class imports Jackson's JsonIgnoreProperties, so JSON decoding may also be driven by the field name. I still need to check whether the JSON mapper honours JAXB annotations or needs its own rename.

In DeliveryStatusJobTest, both the JSON and the XML fixtures have to use "longitude" so the tests exercise the real wire name. A test should confirm that -87.62 ends up in the field and not as 0.0. Reading a value back exactly needs care, since a float keeps only about 7 significant digits.